In ResponseReader, the intent that forwards a game response to GameManagerService is held in a local named `service1`. That name reads as if it were a second service, which is confusing next to the real `service` field. It should get a name that says what it is, with behavior left exactly as it is.

Right now ResponseReader builds an Intent aimed at GameManagerService. It sets the action "arg_action_game", puts status 105 and the response string `ret` as extras, and wraps it with MoneyFormatter.prepareServiceIntent before calling service.startService. Its name, `service1`, sits right beside the `service` field and suggests a second service object instead of an intent. I am renaming it to `gameIntent`. This is part of a wider naming cleanup: GameManagerHandler's `s` becomes `response`, GiftCountdownTimer's `l`/`i` become `millisUntilFinished`/`seconds`, and ServiceAlarmUtils's `flag` becomes `running`.

This is only a local rename, so the action string, both extras, the 105 code that GameManagerHandler dispatches, and the surrounding try/catch on Throwable all stay the same. Nothing outside this block refers to the variable. No new test is needed. It is enough to confirm that the code still compiles and that the intent arriving at GameManagerService carries the same action and extras as before.